When a logon to CAM fails, for example because of a wrong password, the prompt asks again but shows only its own caption, such as "Log on to LDAP". The user cannot tell why they are being asked again. The prompt should show CAM's reason under its caption.

Today the PromptInfo constructor takes a defaultCaption. It uses that text only when CAM's promptInfo element is missing or has no caption element. When a caption is present, it replaces that text entirely. FormFieldVarLogon passes the recoverable exception's message, so a real caption always hides the failure text. I want to turn the second argument into a message that is always shown. When a caption exists, the message goes under it after a newline. When no caption exists, the message stands alone. When promptInfo is null, the message stands alone as well.

The caller also has to change. The exception message is the CM's wrapping fault text, and I would rather show CAM's own messageString. So FormFieldVarLogon reads that messageString from the exception. If it is empty, it falls back to e.getMessage(). The FormFieldVarLogonTest should pin the exact combined caption, "Log on to LDAP", a newline, and then CAM's message. It should also check that the display objects are still read.